The idea detail publications screen starts its own network requests. Inside its launched effect it cancels old jobs, builds exception handlers and launches coroutines in the view model's scope. That plumbing does not belong in a composable, and the same pattern is repeated for updates and for motivations. The screen has also fallen behind several shared APIs: how two loading states are combined, the title-action parameters, destination-based navigation, and the response row fields. Loading should belong to the view model. The screen should only render and navigate, and it should compile against the current shared code with unchanged behaviour.

Right now the launched effect in IdeaDetailPublicationsScreen does two near-identical things. For updates, it cancels viewModel.updatesJob. It then builds an IdeaPublicationUpdatesRequest(uuid, 5) and a CoroutineExceptionHandler that writes NetworkDataState.Error(BoleroServiceError.from(throwable)) into updatesState. Finally it launches in viewModel.viewModelScope and stores the Success result. Motivations follow the same steps with motivationsJob, motivationsState and IdeaPublicationMotivationsRequest(uuid). Each block runs only when its state is not already a Success, so a failed motivations call does not refetch updates that already loaded.

The trouble is that a composable is reaching into view model internals: the job fields, the scope, the service. So the cancel-then-launch contract lives in the UI. I want the view model to own it, and the screen should just say "fetch updates with this request" and "fetch motivations with this request". I'll give the view model fetchUpdates and fetchMotivations, each taking its request. I could hide the request construction too and pass only uuid. But keeping the request as a parameter means the page size of 5 stays visible at the call site, and the view model stays agnostic about where the uuid comes from. I'm keeping the Success guards in the screen. They are cheap and they document the "only load what hasn't succeeded" rule next to the rendering that depends on it.

The move has to keep the semantics exactly. Each fetch must cancel its previous job before launching, so two jobs never race to write the same state. It must launch in viewModelScope, so the request survives the screen leaving composition. A thrown failure must become an Error state and not an uncaught exception. Cancellation must not reach that handler, so a cancelled job leaves the state as it was. If I rewrite the view model side with try/catch instead of the handler, I have to rethrow CancellationException, or a cancelled job would overwrite the state with an Error. After this, CoroutineExceptionHandler, launch, viewModelScope and BoleroServiceError are probably unused in this file, and those imports need a look.

The rest is catching up with shared code. Combining the two states now uses a top-level zip(updatesState, motivationsState) instead of the infix member form. The when on the result still needs both to succeed before content shows. TitleGroupAction now takes label and onClick instead of title and action. Navigation goes through navController.navigate with a MainDestination, so I import MainDestination and navigate to MainDestination.Ideas.Detail.Publications(titleProvider(), uuid), where the screen used to call navigateToIdeaDetailUpdatesScreen. It's worth checking that this destination is really the one the "updates" action should open. The response models expose their lists as rows, so the two items calls read updates.rows and motivations.rows. IdeaDetailPublicationRow and IdeaDetailMotivationRow still take the same element; I should confirm the element types didn't change along with the field name.

Other screens are moving the same way. Order book and order detail are switching to trackScreen, order book to the zip function, and biometrics is becoming a proper ViewModel. So this screen shouldn't invent its own variant. The view model's job fields can probably become private once nothing outside uses them. Anything else that touched updatesJob or motivationsJob needs checking first.

Tests should pin the view model behaviour. Calling fetchUpdates twice cancels the first job, and only the second result lands in state. A throwing service leaves Error with the mapped BoleroServiceError. A cancelled fetch leaves the prior state untouched. A motivations failure leaves a successful updatesState alone. On the screen side, a rendering test can check that nothing but the loading or error state shows until both are Success, and that the title action navigates to the publications destination with the current title and uuid.